Sprites are still drawn through an older rendering layer whose batch, colour and atlas-region types have unclear names. The rest of the game is moving to libGDX: the new game class builds a libGDX SpriteBatch and TextureAtlas, and animation frames now come from TextureAtlas.AtlasRegion. A Sprite therefore cannot be drawn with the batch the game now owns. Sprite.draw should accept a libGDX SpriteBatch and Color and should hold an AtlasRegion. Placement, tint, scale, mirroring and rotation must look exactly as they do today.

Today Sprite.draw takes a batch of an unclear type `e` and a colour of type `a_2`, and keeps its frame in a `region` field of another unclear atlas-region type. It tints in two steps: it copies the colour into `batch.r` and stores the packed value `color.b()` in `batch.s`. Then it chooses among overloads all named `a`. With scale 1 and angle 0 it takes a plain position-and-size draw at x plus `offsetBounds.left` and y plus `offsetBounds.bottom`. With scale 1 and an angle it takes a rotated draw that passes scale 1. With a scale and no angle it takes a scaled position-and-size draw. With both it takes the full origin, size, scale and rotation draw.

The need comes from the surrounding code. AnimationSpec.loadFrames now gets its regions from TextureAtlas.findRegions and assigns them straight into `frame.region`. The game class builds a SpriteBatch. So the field type and the draw parameters have to become libGDX types. I could keep the old batch type and write an adapter around SpriteBatch. That would leave two rendering layers alive for no gain, because libGDX already has the same two overloads: draw(region, x, y, w, h) and draw(region, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The argument order also matches what is passed today, so each call only needs its method name changed. SpriteBatch.setColor updates both the tint and its packed form, so the two tint lines become one call.

I will not change the geometry in this method. The offset and anchor arithmetic stays as it is, including the mirroring the doc comment describes for negative scale. That comment's example is left -2, width 4, scaleX 2 at x 10, which draws from 6 and 8 wide. The world is y-up, and AnimationSpec is adjusting anchors for that separately. Once `region` is an AtlasRegion, the cast in AnimationSpec becomes unnecessary. Every other caller of Sprite.draw, and anything else that reads `region`, probably passes or uses the old types and still needs a look.

A test should pin down each of the four branches against a recording batch. The unscaled, unrotated case should draw at (x + left, y + bottom) with the offset width and height. The doc-comment example should produce the stated start and width. The scaled-and-rotated case should pass origin, size and angle in the expected order. It should also check that the batch colour equals the passed Color after the call.